The "dim wallpaper" switch does not reliably dim the wallpaper. Turning it on should darken the wallpaper behind every screen that shows one, including home, settings, favorites and the theme screen itself, and turning it off should undo that. A user-picked wallpaper image, which home and the theme screen load after the screen opens, also has to appear dimmed while the switch is on. Separately, after choosing a colour theme, the folder rows on home should use that theme's primary colour, so the whole app matches the chosen theme.

Today the dim logic walks the direct children of android.R.id.content in the current activity and sets or clears a colour filter on each child's background. The current tests check exactly that: after toggling dimWallpaperSwitch they look at theme.contentFrame and at SettingsActivity's contentFrame. But the wallpaper is probably not drawn on that top-level frame on every screen. On the theme screen it sits on settingsLayout, on settings on wallpaperLayout, and on favorites on favoritesLayout. So the filter probably lands on a background that is not the visible wallpaper, or on nothing at all.

The timing causes a second gap. Home and the theme screen load a picked wallpaper asynchronously, probably through Glide, and replace the background with a BitmapDrawable once the image arrives. Any filter set before that is lost with the old drawable. Screens opened after the switch has been flipped also need to dim on their own instead of relying on a pass that ran in another activity. Dimming therefore has to happen wherever a wallpaper background is set, using the stored preference.

The fix I want is to pull the per-view work out of WallpaperDimTask into a static applyDim(View, boolean) that mutates the background and sets or clears the SRC_ATOP filter, with a null background as a no-op. Next to it goes isDimOn(Context), which reads "dim_wallpaper" from "Dim_WallpaperPrefs". The existing loop over the content children keeps calling the helper, so its behaviour does not change. Each screen then calls the helper on its own wallpaper layout right after it sets the background, including inside the image-load callback. This is better than extending the content-children walk deeper into the hierarchy, which would guess at structure and still miss backgrounds that arrive later. mutate() stays, so a filter on one screen does not leak into a shared resource drawable elsewhere.

The theme colour on home is a separate gap. After btnTheme3 the status bar already takes theme3ColorPrimary, but the folder rows probably keep a fixed colour. The row adapter, or whatever binds folder rows, should paint each row's background with the selected theme's primary colour as a ColorDrawable. That requires folder binding to read "selectedTheme" the same way the status bar does.

The tests should pin down several things. Selecting theme 3 must colour the parent of the first folder_name view in foldersRecyclerView with theme3ColorPrimary, after idling the main looper. With "dim_wallpaper" already true, home's contentFrame must end up as a BitmapDrawable that carries a colour filter, and so must a freshly opened ThemeActivity's settingsLayout. Flipping the switch on must filter theme.settingsLayout and the layouts of newly opened Settings, Favorites and Theme screens. Flipping it off must clear the filter on both the theme screen and a newly opened Settings screen.